The customer-service chat view is never told when the device goes offline or comes back online, so the online chat cannot react to losing connectivity. Views should be told about network changes. The online chat should also no longer have to handle connect errors, which the presenter already reports by showing the error's message.

Today the View interface inside CustomerServiceContract declares showConnectError(boolean noAgent) as abstract, with noAgent meaning the server answered -10001. That forces every view to implement it. In the online chat (OnlineCustomerActivity) it has nothing to add, because the presenter already shows the error's message. The interface also has no callback for connectivity, so the view cannot reflect an offline state or recover when the device is back online.

I'm turning showConnectError into an empty default method, with a comment saying the presenter shows the message. That way the online chat can drop its no-op override, and views that do care can still override it. I'm adding an abstract onNetworkStateChanged(boolean offline) so each implementer has to decide what to do, and the compiler will flag every View that still needs it. The presenter probably needs to listen for network changes and call this callback, and that wiring still needs a look. A test should check that the callback fires with true on going offline and with false on coming back. It should also check that a -10001 answer still reaches showConnectError with noAgent set to true.